MobileLoginAuthCommand no longer fits the request library and parameter helpers used by the other mobile commands. It still builds String-only parameter maps and cancels requests through an unclear k() call. Login should build and cancel its key and login requests like its sibling commands.

Today execute fills a HashMap<String, String> for AesParamsCodec.putKey. The key reply handler fills a second HashMap<String, String> for PhoneVerifyApi2.putPhoneVerify. terminate is marked @Override and calls k() on keyRequest and loginRequest, each only when non-null. The helpers probably now take maps with Object values. Java generics are invariant, so a String-valued map will not pass. I will declare both maps as HashMap<String, Object> instead of copying or casting at each call site. I will replace k() with the library's cancel() so the intent is readable. This matches MobileTokenRegisterCommand, MobileAuthenticateCommand and RecordStatisticalInformationCommand.

Dropping @Override from terminate suggests NativeCommand probably no longer declares a matching method. Anything that calls terminate through the base type still needs a look. The null checks stay, so calling terminate before execute, or before the login request exists, is still harmless. A test should check that terminate cancels whichever requests exist and that both maps carry the expected keys.